Settings subclasses of SensorSettings each report property changes through a differently named base helper. FusedLocationConfig calls changeOption, ActivityTransitionSensorRequest calls checkPropertyChange, and LocationSensorSettings calls notifyChange. Anyone writing or reading a sensor config has to work out which name applies. We want every settings class to go through one consistently named call for "record this property change, and tell me whether to apply it", with no change in setter behavior.

In FusedLocationConfig, each setter (setInterval, setFastInterval, setDuration, setPriority, setWaitTime) passes a property name, the new value and the current field value to changeOption. It assigns the field only when that call returns true, then returns this. Sibling classes do the same thing under other names, checkPropertyChange and notifyChange. That suggests the base class grew several names for one job. I am settling on updateProperty as the single name and moving all callers to it, keeping the (name, newValue, oldValue) argument order and the boolean-gated assignment.

The alternative is to keep old names as aliases. I would rather not: aliases keep the confusion alive. The base class and any other subclasses still need a look so that no caller is left on a removed name, and the compiler will flag any that are. The primitive long and int arguments here autobox the same way they did before. LocationSensorSettings boxes explicitly, which is harmless. A test should pin down that each setter updates its field when the value differs and still chains. I would also check that setting the same value again behaves as before, whatever updateProperty returns for an equal value.